A few spots in FormBuilder are harder to read than they need to be. In the scroll handling, the command-building loop and the margin/padding parsing, locals carry meaningless names like v0, v1, cc and temp. There is also a leftover call that checks for an "img" key on a command and then throws the result away. Please tidy these up so the intent is obvious from the code itself, with no change in behavior for any form definition.

This is a readability cleanup with no change in behavior. In the scroll block, a single-entry array reads one boolean into v0 and passes it to setScrollable. I can pass scrollArr.getBoolean(0) straight in. In the two-entry case, v0 and v1 become scrollX and scrollY, which matches the setScrollableX and setScrollableY calls they feed. In the command loop, cc becomes command. The bare com.has("img") statement ignores its return value, so removing it changes nothing. has only checks for a key, so it probably has no side effects. The Command is still built from the "text" string and index i, and it is still added after the optional action config.

In the margin and padding parsing, the three-entry branch reads index 1 into temp and then applies it to side 3. I rename it to left. The four-entry padding branch already uses left for index 1, and the comment in the four-entry margin branch treats index 1 as left, so the name is consistent. I keep the order of the setMargin and setPadding calls and the reuse of value exactly as they are. The only goal is clearer names, not restructuring. I am not merging the near-duplicate margin and padding code into a shared helper either. That would be a larger change than this tidy-up needs.

Edge cases stay as they are. A scroll array of any size other than 1 or 2 is still ignored, and commands still get their array index as their id. Tests should confirm that a one-entry scroll array sets general scrolling and a two-entry array sets X then Y. They should also check that commands with and without "img" build the same way, and that three-entry margin and padding arrays still put index 1 on side 3 and index 2 on side 2.